The song item's click handler in SongItemModel is misleadingly named. It is called `onRoomCloseDownload`, and the helper it ends with is called `stopMusicPlayback`, yet the flow actually handles tapping a song row: it leaves any KTV background room and then toggles playback of the accompaniment. These names should describe what happens so the binding code and future readers aren't misled. Behaviour should stay the same.

Today `onRoomCloseDownload(view)` checks `IKtvBackgroundService`. If the user is in a KTV background room and is the owner, it may show a confirmation dialog before `leaveKtvRoom()`. Otherwise it leaves directly. Every branch, including the one with no room, ends in `stopMusicPlayback(view)`. That helper does not stop anything. It calls `IMusicPlayerService.toggleMusic` on `accompaniment.getMusicPlayDataSource(1)`, so the function's own doc comment ("ends by toggling playback") already contradicts both names. The fix is purely a rename: `onItemClick` for the public entry point, since it is the row's root click, and `toggleMusic` for the private helper, matching the service call it wraps. I'm not adding a real stop path, because the intended behaviour is the toggle and the comment says so.

The public name is referenced by the data-binding generated class for the home recent song item. There, `RootClickListener.onClick` calls it, and two comments mention it, so those must follow. The layout XML that binds the click probably also names the method and needs a look, or the regenerated binding will break. Other layouts or binding classes reusing this model should be searched too. A test should confirm that a root-item click still leaves the room where applicable and toggles the accompaniment, with the owner-dialog path unchanged.